Asking the plugin service for a bundle name throws FileNotFoundException whenever no bundle is found for a plugin and version. Callers then have to catch an exception for a case that is ordinary. "No bundle" should come back as an absent result that callers can check directly.

Today PluginImpl.getBundleName asks PluginUtils.getBundleName, which can return null. It turns that null into a FileNotFoundException whose message is the plugin name and version joined by an underscore. The IPlugin interface declares the return type as a non-null String, so the only way to signal "not found" is that throw. A missing bundle is an ordinary case, and using an exception for it pushes try/catch onto every caller. It is also easy to forget, because Kotlin does not force callers to handle it. I could keep the throw and document it, but a nullable return makes the compiler force the check. That is simpler than adding a second "exists" query.

I make both the interface and the implementation return String?, pass the PluginUtils result straight through, and drop the now-unused FileNotFoundException import. Every caller of getBundleName then has to be revisited to handle null explicitly. Any test double implementing IPlugin also has to match the new signature; the PluginStandIn in the ld_device tests goes away anyway. A test should check that an unknown plugin and version yields null rather than an exception, and that a known one still returns its name.